The app's device registry can read and save a device id, but it has no way to produce one. Login needs a device id that stays the same for a given phone, derived from its IMEI and Wi-Fi MAC address. When neither identifier is available there is nothing to derive from, so login should stop rather than go ahead with a made-up id. The registry also has to follow the app's renamed storage-directory accessor.

Right now `DeviceRegistryImpl` only reads and writes "device.data", which it finds through `getFileStorage().getDir()`. The application's storage accessor is being replaced by `getStorageDir()`, which offers `getRootDir()` and `getTmpDir()`, and other code such as `ShareImageTask` is moving to it too. So both file paths here must switch to `getRootDir()`. I still need to check that this resolves to the directory where existing installs already keep their saved id. The registry interface also gains a generation method, and I implement it here.

For the id itself I use `UUID.nameUUIDFromBytes` over the IMEI and MAC joined with "/". The result is deterministic, so the same hardware always gets the same id. `randomUUID` would not work: it would change whenever the saved file is lost. If both inputs are null I return null, which the login path treats as a reason to stop. If only one is null, Java's string concatenation puts in the text "null". That is still stable, so I accept it. `getBytes()` uses the platform default charset, but both values are ASCII in practice. Tests should check three things: identical inputs give identical ids, swapping or changing inputs gives different ids, and both inputs null gives null.